The job tests do not run screen transitions the way Android does. When a screen finishes on its way to the next one, for example the start screen handing over to the main screen, it is never paused, stopped or destroyed. The main-screen test also builds its activity by hand instead of going through the shared launch helper. I want transitions to follow the real lifecycle so that code hooked to it runs. The reminders test should stay reliable once that happens.

Right now `AppHost.launch` idles, builds and sets up the requested activity, and idles again. `nextScreen` only reports the class the app asked to start. The screen that called finish keeps its resumed state forever. `MainScreenJobTest` works around the helper with its own `Robolectric.buildActivity` controller so it can pause and stop the main screen at the end. My plan is for `AppHost` to keep the controller of the last launched screen, exposed read-only. When `nextScreen` sees that screen `isFinishing`, it pauses it. The next `launch` sets up the new screen first and then stops and destroys the finished one, which matches Android's order. I prefer this to having each test drive controllers itself, because every test then gets the same ordering. `MainScreenJobTest` can use `launch` and stop the screen through the held controller.

The reminders test needs a look because its timing starts on the start screen, a little before the main screen opens. By the time the test idles thirty minutes and checks the encourage sound, that sound may already have finished, depending on how long the shadow player thinks it is. To make `STARTED` a stable assertion, I set a `ShadowMediaPlayer` media info provider in `setUp` that reports ten-minute sounds. The test should still pin down both dialogs, both sound URIs in the started state, and the duration report. While I'm there, I'll replace the odd typealias at the bottom with a plain `ShadowMediaPlayer` import.